The fragment lifecycle callbacks in this screen's focus-play handling don't respond to real fragment lifecycle events. They are written against single-letter method names (a, c, d, g) rather than the callback methods that androidx's FragmentManager.FragmentLifecycleCallbacks actually defines. As a result, the player isn't paused when its owning fragment pauses or resumed when it returns. The window-focus listener is also never attached to or detached from DialogFragment views. Playback should follow the owning fragment's pause and resume, and dialog focus changes should be tracked, using the library's public callback API. The other lifecycle-callback classes in the project have the same problem.

FragmentFocusCallbacks extends androidx's FragmentLifecycleCallbacks, but its overrides are named a, c, d and g, and each calls super with the same name. The base class's public hooks are onFragmentViewCreated, onFragmentPaused, onFragmentResumed, onFragmentViewDestroyed and so on. These letter methods therefore probably either fail to compile against the real library or never get invoked by FragmentManager. Either way, the focus and pause logic behind them is dead.

The fix is to rename each override to the real callback and have it call that callback's super. I can't map names by letter, because "a" means different things elsewhere: ProfileFragmentCallbacks has an "a" taking a Bundle but no View, and that one is clearly onFragmentActivityCreated. So I map by signature and behaviour.

The four-argument method with a View and a savedInstanceState is onFragmentViewCreated. The method that sets preparePaused to true "before pausing" is onFragmentPaused. Its counterpart, which clears the flag and resumes only if the view has focus, is onFragmentResumed. The one that removes the focus listener via f.getView() is onFragmentViewDestroyed. getView() should still be non-null at that point, but that is worth confirming.

I prefer renaming over adding delegating wrappers that keep the letter methods, since the bodies gain nothing from indirection. The same renaming is needed in the other callback classes, including TrimFragmentCallback, PreviewFragmentCallback, PlayerLifecycleCallback and PlayerFragmentCallback; in those, c, d and f become paused, resumed and stopped. Other files still need a look.

A test should register the callbacks and drive a fragment through create, resume, pause and view-destroy. For a DialogFragment, it should check that the shared focus listener is added on view creation and removed on view destruction. For the owner fragment, it should check that preparePaused is true after pause and false after resume. It should also check that a fragment which is neither a dialog nor the owner triggers none of this.